The model classes mark their JSON keys with an opaque annotation, `b_2` from the `ad` package, so readers cannot tell what maps fields to keys. The JSON key names should instead be declared with Gson's own `SerializedName` annotation. That makes the mapping obvious and ties it to the library that parses these classes.

In TagProductByTag, each final field carries `@b_2` with its wire key, imported from `ad.b_2`. The fields are id, name, slug, icon, iconHover and displaySingle. The keys include snake_case names like "icon_hover" and "display_single", so the annotation must keep working as a serialized-name mapping. Gson's `SerializedName` does exactly that. I swap the import and each annotation, and I keep every key string as it is. Field types such as `Object icon` stay unchanged, as do the constructors.

The same annotation appears across many model classes, including Menu, TagProductPersonalization, CategoryPromotionResponseModel and CouponDeleteInOrderResponseModel. Some use the fully qualified `@ad.b_2`, and those need a new import. I want the switch done everywhere in one pass so no class is left with mixed annotations. After that I still need to check whether anything still refers to `ad.b_2`. A test should parse sample JSON containing "icon_hover" and "display_single" and assert that iconHover and displaySingle are filled.